The search-collapse handler on the documents screen is tied to an app-local menu listener interface. Other search listeners use several such helper interfaces, with inconsistent method names. The handler should use the standard support-library action-expand contract, with unchanged behaviour: expanding is always allowed, and collapsing hides the search item and closes the screen.

Right now SearchCollapseListener implements MenuItemUtils.MenuActionListener with onMenuItemExpand and onMenuItemCollapse. Expand just returns true. Collapse hides fragment.searchMenuItem and, per its comment, closes the whole screen. Sibling listeners implement variously named local interfaces (MenuItemUtils, MenuItemHelper, MenuLib), with callbacks like onSearchExpanded or onActionCollapse. That inconsistency is the real problem. I'll move this class to android.support.v4.view.MenuItemCompat.OnActionExpandListener and rename the two methods to onMenuItemActionExpand and onMenuItemActionCollapse. The bodies stay as they are.

Because the interface changes, wherever DocumentsFragment registers this listener probably needs a look. It should hand the listener to MenuItemCompat.setOnActionExpandListener rather than the local helper. The sibling listener classes get the same treatment. Once nothing uses the old local interfaces, they can likely go. A test should expand and collapse the search item. It should check that expand returns true and that collapse hides searchMenuItem and leaves the screen.